The binding classes, RecyclerListWithTitleBinding among them, call helpers with unclear names such as ViewDataBinding.P and override a method called Q. They should use and override the descriptive data-binding methods and fully implement the base contract, so the classes are readable and stay consistent with their siblings.

Right now the RecyclerListWithTitleBinding constructor calls ViewDataBinding.P(root, 3, null, sViewsWithIds) to fill the bindings array. It then passes bindings[2] and bindings[1] to super and clears the tag on the LinearLayout at slot 0. The field-change override is named Q, and its parameters are ordered (localFieldId, fieldId, object). I want to use mapBindings with its leading null argument and override onFieldChange with the (localFieldId, object, fieldId) order. The catch is that Java will not let me run a statement before super(...). So I cannot keep a local array and call super afterwards. I'll follow the pattern some sibling bindings already use: the public constructor delegates through this(...) to a private constructor that takes the mapped Object[].

The class has no variables, so it also needs a setVariable override that returns false. onFieldChange keeps returning false. The cast order and the slot count of 3 must stay as they are. The sibling bindings get the same treatment. A test should inflate the layout, check that the recycler and title views are bound, and check that setVariable returns false.